When creating a call fails, the user sees at most an inline error on the call name field and never a readable message explaining what went wrong. The fragment should show the error's user-readable message as a long toast when call creation fails.

The fragment currently registers two observers on call-creation errors. The first, which I take to be on `onCreateCallError`, validates the call name and sets `tilCallName.error` when the name is over 100 characters. The second calls `it.userReadableMessage(requireContext())` and discards the result, so nothing is shown. It also probably never runs, because an `EventObserver` hands each event to the first observer that handles it. Fixing only the second observer would still leave it silent.

So I put the toast inside the first observer, after the name checks. It uses `Toast.LENGTH_LONG` and the same `setPosition(this, requireContext())` helper, which is probably used for other toasts here. Then I drop the dead second observer. The toast appears even when the inline field error is also set. A short comment explains why it lives there. A test should check that one error event shows the toast once, along with any field error.